The list builder that renders season chips and download rows is hard to follow. Its constructor fields, the list-scope parameter, the local states and the per-row click handlers have names that do not match what they hold or do. The two shared mutable states are called "loading" and "error" but are not used that way. The download row's callbacks have names that suggest player sizing, subtitles or status recovery, not open, pause, resume, delete and save. I want every name to describe its real role, with no change in behaviour, so the code can be changed safely later.

The builder is a single `Function1<LazyListScope, Unit>` that switches on `kind`. For kind 0 it casts `items` to a `CatalogItem` and renders one clickable `Text` per season, keyed by `seasonId`. For the downloads kind it renders a `UiUtils.DownloadItem` per download, keyed by `itemId`, and passes five remembered callbacks. The two `MutableState` constructor fields, `loadingState` and `errorState`, are shared by both branches. In kind 0 they go into `SeasonSelectAction`, and in the downloads branch they go into the status action. Nothing in this class reads them as a loading flag or an error message. Judging by how they are used, one holds a quality value or a list of entries, and the other holds a variant string or a folder. I'll rename them `qualityOrEntries` and `variantOrFolder` so the name shows that each field's meaning depends on `kind`.

The rest of the naming problem is the same. `p1` is an opaque parameter name. `secondState` and `thirdState` in the season branch are really the episode id and the stream index that `SeasonSelectAction` resets or uses, so they become `episodeIdState` and `streamIndexState`. `cur` becomes `isSelected`. In the downloads branch the callbacks fill the open, pause, resume, delete and save slots of `DownloadItem`. Today they are built from classes whose names (`AdjustPlayerSizeAction`, `OfficialSubtitledFactory`, `StatusRecoveryFactory`) say nothing about downloads. I'll rename those classes to `DownloadOpenAction`, `DownloadPauseResumeAction` and `DownloadDeleteAction`, and rename the locals to `onOpen`, `onPause`, `onResume`, `onDelete` and `onSave`. The pause/resume class still takes the 0/1 index that picks the operation, so I keep one class rather than splitting it. Splitting would change more than a rename should. `AnnouncementActionLambda` is probably shared elsewhere, so I leave its name alone and only rename the local that holds it.

I could split the builder into one class per kind with properly typed fields, which would remove the casts entirely. That is the bigger fix the `when (kind)` structure hints at. But it changes the construction sites and the remember-key identities, so it is not a pure rename. I'd rather land the renames first and keep the cast contract documented in the existing KDoc.

Behaviour must stay identical. The remember keys keep the same values in the same order. The lazy-list keys stay `seasonId` and `itemId`. Each callback keeps its argument slot in `DownloadItem`, and the pause and resume actions keep indices 0 and 1 in their current positions. I need to be careful not to swap those two during renaming. The Persian fallback label and the colour choice based on selection stay unchanged.

Outside this class, the three renamed action classes need their declarations and any other references updated. Those live in other files. Callers of `ListContentBuilder` are probably positional, but I still need to check for named arguments `loadingState =` or `errorState =`, because those would stop compiling. `SeasonSelectAction`'s own parameter names probably deserve the same treatment, which needs a look.

A test should pin down that a downloads row wires open, pause, resume, delete and save to the right handlers, and especially that pause and resume are not swapped. It should also check that clicking a season chip updates `selectedSeason` and passes the two shared states through unchanged. A compile check across all construction sites catches any named-argument breakage.